When another app shares plain text that has a link inside a sentence, such as "Have a look: <link> - thanks", the editor fills the link field with the whole sentence behind an http scheme. It should take just the address out of the text, so the link and file name come out right.

Today AppUtils.normalizeUrl trims its input and, if isAbsoluteUrl does not match, puts "http://" in front of the whole string. A shared sentence does not start with a scheme, so it becomes one long broken address. My fix: when the text is not already absolute, look for the first http, https or ftp address in it (a scheme followed by non-space characters) and use that. Only if there is none do I fall back to adding the scheme to a bare address as before. Text that already starts with a scheme is returned as it is, exactly as now. I keep the logic in this one helper and not in the editor's intent handling, because the editor probably already routes shared text through normalizeUrl. That still needs a check.

There are edge cases. Punctuation stuck to the end of the address stays in the match, because it is not whitespace. A sentence with two links gives only the first one. The test should share "Have a look: …/notes.txt - thanks" and check two things: linkText is the bare address, and nameText is "notes.txt".